The bow-firing procedure and a few related procedures are cluttered in ways that make them harder to read. They have casts that do nothing, like `(int) 1` on an integer literal and a `(Projectile)` cast on a value that is already a projectile. They also have a private helper called `createArrowWeaponItemStack` that builds no item stack: it only sets knockback and piercing on an arrow. Please tidy these up so each helper's name says what it does and the code carries no pointless casts. In-game behaviour must stay exactly the same.

The procedure picks ammunition by checking the inventory in order: one item, then another, then a block, then an arrow as the fallback. For the first three it removes one matching item from a player with `m_36022_(predicate, (int) 1, ...)`. For the two fireball branches it builds the projectile and passes it through `initProjectileProperties`, casting the result back to `Projectile`. The arrow fallback goes through `createArrowWeaponItemStack(new Arrow(...), (int) (1), (byte) (0))` and then `initArrowProjectile`. None of this is broken. It is just noisy, and one name is misleading.

The misleading name is the real issue. Its doc comment says zero or negative values leave the arrow's defaults alone and that piercing is capped by the byte type. The body only calls `m_36735_` for knockback and sets piercing when the values are positive. No item stack is involved. Anyone reading the call site would expect an `ItemStack` to come back, not the same `AbstractArrow` with two fields changed. I'll rename it to describe that, something like `applyKnockbackAndPiercing`. It is private, so the only caller should be the arrow branch here, but I'll search the class to be sure nothing else refers to it.

The `(int) 1` casts are pure noise. The literal is already an `int`, so dropping the cast cannot change which overload of `m_36022_` is chosen. The same pattern appears in the piñata right-click procedure and likely in other procedures, so I'll apply the same cleanup wherever it shows up rather than leave the style inconsistent. I'll also drop `(int) (1)` in the arrow call, for the same reason.

The `(Projectile)` cast on `initProjectileProperties` needs more care. Removing it only compiles if that helper is declared to return `Projectile` or a subtype, and probably it does. If it were declared to return `Entity`, the cast would be necessary. I'll check its signature before removing the cast in both fireball branches.

I'm deliberately keeping `(byte) (0)` for the piercing argument. Java does not narrow an `int` literal to `byte` when passing a method argument, so that cast is required. The `(float) (256)` damage cast is harmless and not part of this tidy-up. The surrounding logic stays as it is: the 0.2 look-vector initial motion, the 0.1 eye-height offset, and speeds of 6 and 4 with zero inaccuracy.

Because this is a refactor, the main check is that the project still compiles after the rename. I'll also confirm the arrow fallback still produces an arrow with knockback 1, default piercing, base damage 256 and pickup disallowed, and that each branch still removes exactly one item of the matching kind from a player. If there are tests, I'd pin these down: knockback set to 1 while piercing stays at its default when passed 0, and inventory count dropping by exactly one per shot.